Two tests in LoginTest carry the same eight-line SMS login walk. It launches the captcha login screen the way the assessment guide's 登录 button opens it, types the phone number, ticks the protocol agreement and requests a code. Then it enters the code the server sent, taps login and waits. Any change to how the guide opens that screen, or to the login steps, has to be made in both places, and they can drift apart unnoticed. I want one shared description of "log in by SMS from the guide", used by both tests. What each test checks must stay the same.

Right now smsLoginWhoseProfileFailsToLoadLetsTheUserTryAgain and newUserSetsAPasswordAfterTheFirstSmsLogin each open LoginWithCaptchaActivity inline. They pass the "com.albetix.albetix.intent_extra_key" extra set to "AtAssessGuide". They fill phone_et with PHONE, check cb_login_agree_protocol and click getCaptcha. They type smsCode(run, PHONE) into captcha_et, click login_btn and settle for 3000 ms. The two copies are identical. The first test needs the activity afterwards to read network_not_ok and check that login_btn is enabled again. The second only follows on to the next activity, which should be SettingPasswordActivity.

I'll pull the sequence into a private helper in the test class that returns the launched Activity. The failure test keeps its reference, and the password test simply ignores the return value. A JUnit @Before would be wrong here. The failure test has to install its failing BackendServer.Handler proxy before launching, and other tests in the class probably don't want an SMS login at all. A helper that also took the phone number or the intent extra as parameters would add flexibility nobody uses, so it takes none and uses PHONE and the guide extra directly. I'll give it a short javadoc saying it mirrors the guide's 登录 button, because that is why the extra is there.

Order matters. The first test creates the user and installs the proxy before calling the helper, just as it did before it launched inline. The settle call stays inside the helper, so toast() and run.follow() see the same settled state as before. No production code changes and no new test is needed. The check is that both tests still pass and assert exactly what they asserted before.